When choosing a new avatar from the gallery, the app checks for and asks for camera permission, which the gallery pick does not use. A user who has granted storage access but refused the camera cannot pick a photo from the gallery. A user who has granted the camera but not storage reaches a gallery pick that may then fail. The gallery choice should depend on storage permission. It should show the storage permission explanation when that permission is missing, and it should not start a pick in that case.

Today the avatar chooser in UploadAvatar handles both items the same way. Item 0 is the camera and item 1 is the gallery. Under "case 1 //图库选择" the code checks Manifest.permission.CAMERA and calls Powers.CameraPower when it is missing. Otherwise it calls CropHelper.cropPhotoFromGallery. The gallery branch was probably copied from the camera branch. Picking an image from the gallery needs storage, not the camera. I will switch that branch to check WRITE_EXTERNAL_STORAGE and to call Powers.StoragePower. That routes it to the storage explanation dialog that already exists, so I am not adding a new prompt. The camera branch stays as it is.

The AvatarTest helper choose(item) currently grants CAMERA for either item. With only the production fix, the gallery tests would stop reaching the picker. Granting both permissions would hide the bug I am fixing. Instead the helper grants only what the chosen item needs: CAMERA for item 0 and WRITE_EXTERNAL_STORAGE for item 1. That way a wrong check in either branch fails its own test. I will add a one-line comment saying so.

The no-permission test is named for the camera alone, so I rename it to cover both permissions. It already clicks item 0, expects the title "相机权限申请说明：", and asserts that tab.next() is null. I extend it to send id 1 again and click item 1. It should then expect "存储空间权限申请说明：" as the dialog title and assert again that no activity is started. I should still check that StoragePower shows exactly that title.